Several shared login-state fields in the constants class have names that say nothing about what they hold. A field named like "empty text" holds the user's password, a generic cache value holds the username, and a URL named after a port holds the configurable server address. Rename them so that login, splash and other readers can tell at a glance what they set.

After a successful auto-login, SplashActivity copies the entered password, the trimmed username, the token, the host IP and the trimmed md keys into static fields on Constant. It uses the names emptyText, cacheValueI, tokenKey, serverUrl8089 and keysKey for these, and defaultFlag for the user type. LoginActivity and ActivitySupport use the same fields. The names hide the meaning, and serverUrl8089 is wrong once the user changes the host. I will rename them to userPassword, userName, accessToken, serverUrl, mdKeys and userType, and give a few sibling fields clearer names too.

This is a pure rename. Every read and write must move together, so I also need to update LoginActivity, ActivitySupport and any other callers. The initial string values ("token", "keys", "1") must stay the same, because ActivitySupport also uses some of these fields as SharedPreferences keys and stored preferences still have to resolve. That double use deserves its own look later. A test should check that login fills the renamed fields and that saved config still reads back after a restart.